Tapping the button that finds the next cable size leaves K-factor query cursors to the caller to close, and the caller can only reach the last one. Each K cursor should be closed once, by the code that opens it, whichever size the search stops at.

Right now the dialog's onClick calls getNextCableSize, then closes cursorCableList, db and dbFindingNextSize. It closes cursorGetK2 only when it is non-null, because at the largest size no K query runs. The caller only sees whatever the field holds when the search ends. So K cursors opened for earlier sizes are probably never closed. And when no query ran, the field may still hold a cursor from an earlier run.

I'd rather have getNextCableSize close each K cursor as soon as it has read the K value, including on the path where no query runs. Then the caller drops its cursorGetK2 close and the null check, and I update the comment to match. Keeping the close in the caller would need more field bookkeeping. cursorCableList and dbFindingNextSize are still assigned inside the method, so they stay closed after it returns. A test should run the search through to the largest size and check that no K cursor is left open and none is closed twice.